Several local variable and parameter names in the app do not describe what they hold. In the search-review screen, the review date-filter extras are read into variables named as if they were a query display name and a status display. These names should describe their actual contents so future edits do not mix up arguments.

In SearchReviewActivity, onCreate reads the "review_date_filter_display" extra into queryDisplayName and the "review_date_filter" extra into queryStatusDisplay. It then passes them to SearchReviewFragment.newInstance as queryStatusDisplay first and queryDisplayName second. That order is correct: the raw filter value goes before its display label. But the names suggest a query and a status, not a date filter and its label. Someone reading the call could easily think the arguments are swapped, or "fix" the order and break it. Renaming them to dateFilter and dateFilterDisplay makes the call read naturally.

This is purely a rename. The extra keys, the argument order passed to newInstance, and the isExactMatch default of false all stay as they are. Behaviour does not change, so a test only needs to confirm that the fragment still receives the filter value and its display label in the same positions. I am applying the same kind of cleanup elsewhere: menu_index, with, fiterDate, useremail, groupCount and queryOnline all get names that say what they hold. Argument bundle keys stay unchanged there too.